The cheque transaction screen does not set up its own fields when it is built. Its choice boxes, text boxes, date images, buttons and panels are left empty. The choice boxes show no cheque types, statuses, particulars or accounts. Save, reset and cancel do nothing. Picking a cheque type or an account does not reach the state that depends on it. The screen should build fully, keep its lists current with the data behind them, and wire its buttons, date pickers and selections to the existing handlers. As it stands the screen cannot be used to record cheque transactions.

After its field declarations and count$, which returns 272, ChequeTxn goes straight to accessors such as get$ChequeTxn$log. I find no override of applyDefaults$ in that region, so every var falls through to the base behaviour. That probably leaves the logger, the controller stubs, the calendar and every node null. The invoke$ handlers exist, but nothing attaches them to a button or image. Nothing observes the choice boxes' selectedItem either, so the invalidation methods for the selected account and cheque type never run.

I'll override applyDefaults$ with a switch over the VOFF$ constants, which keeps each default next to the var it belongs to. Nodes get built through the objLit$ helper, which sibling screens such as ChequeBook, Stock and CustomerInformation also import statically. That avoids a second way of constructing objects with init maps. The buttons get their graphic and an action of Function0(this, 22), 25 and 27 for save, reset and cancel. The three date images get an onMouseClicked of Function1(this, 10), 18 and 20. The controller and common stubs come from RegistryFactory.getClientStub, and the logger comes from Logger.getLogger. Vars that the screen's functions never read stay null, and anything not listed goes to super.applyDefaults$.

The choice boxes need care. Copying the items sequences into each ChoiceBox at build time would freeze them, and a later reload of types or accounts would not show. So I'll add a small boundItems$ helper. It builds an anonymous ChoiceBox whose get$items, elem$items and size$items read through to the screen's own items vars, the $$items$ol$12, 17, 22 and 27 offsets. The lists then always reflect the screen's current data.

For selection, cboTxnType and cboAcNo register a dependency on ChoiceBox.VOFF$selectedItem through FXBase.switchDependence$ as soon as they are created. Then update$ maps DEP$cboAcNo$_$selectedItem to invalidate$_$21 and DEP$cboTxnType$_$selectedItem to invalidate$_$31, and any other dependency goes to super. A dependency alone is not enough, because a lazily bound var that nobody reads never fires its trigger. So for accountVaue and chequeType I'll set the eager-read bits (VFLG |= 0x1C) and call the getter once, so that later selections propagate.

Order is a real edge case. The panels capture their children's current field values when they are built. panelView takes the two view text boxes, and panelButtons takes the four buttons. panelpage takes the choice boxes, text boxes, images and panelDate, and panel takes the sub-panels. Each child therefore has to get its default before its container. The VOFF$ numbering has to respect that, and I'll check the constants rather than assume it. btnSave and btnEdit go through their setters instead of plain field writes, probably because something depends on them and needs the notification. btnReset and btnCancel can be written directly.

A test should build the screen and check these points:
- Every panel holds non-null children.
- The choice boxes list the current contents of their sequences, and they update after those sequences change.
- Firing each button's action or each image's click reaches the expected invoke$ handler.
- Changing the selected account or cheque type updates accountVaue or chequeType.

It should also check that an unlisted var still gets the base default.